The content listener's callbacks are misspelled as `onHidedContent` and `destoryContent`. Every view that reports hide and release events calls them, and comments repeat the typos. These names are part of the listener contract, so they should be spelled correctly and used consistently.

FloatView calls `mContentListener.onHidedContent(this, content)` from `hideSelf()` after `super.hideSelf()`. It calls `mContentListener.destoryContent(this, content)` from `release()`, and a comment in `initBaseImage` repeats the misspelled name. The typos come from the listener interface itself. Fixing only this file would not compile, so the rename has to go through the interface and every caller together. FullScreenView, CenterView and BottomView make the same calls and need the same edit. The listener implementations elsewhere probably need updating too, and I still need to check them. I considered keeping the old names as deprecated aliases, but that just leaves two spellings for one event. A clean rename is better.

The behaviour stays the same: callbacks fire at the same points and in the same order. In FloatView, `release()` still runs before the images are decoded again. BottomView also has its own misspellings, `CONTENT_TYPT_GIF` and `contentImageHight`. They are worth correcting at the same time, though `CONTENT_TYPT_GIF` is probably defined elsewhere, so its definition must be renamed as well. A test should check that hiding a view calls `onHiddenContent` once with that view and its content, and that `release()` calls `destroyContent`.